This Kotlin activity does not compile against the rest of the project. It imports `BleCallback` from `camera`, and `EventBus` and `Subscribe` from `app.worker`, but neither location provides them. The file should reference the real packages so that it builds and its event subscriptions work like the other screens.

The activity currently pulls `BleCallback` from `camera` and `EventBus`/`Subscribe` from `app.worker`. It already imports `ThreadMode` from `org.greenrobot.eventbus`, so its `@Subscribe(threadMode = ...)` handlers mix two packages. That mix cannot resolve to one annotation the bus recognises. The likely cause is that the imports point at packages where those classes do not live. The related files show the same fix elsewhere: `BleCallback` comes from `app.bluetooth`, and the bus types come from `org.greenrobot.eventbus`. Changing only the imports is enough. The call sites keep the same simple names, so nothing else in the file needs to change.

I could add alias classes under `app.worker` instead, but that would leave the annotation mismatch in place and differ from every other screen. A wrapper could also quietly break registration. The remaining imports here, such as `app.media2.CoverDownloads` and the dialog classes, still need a look to confirm they resolve. A test should check that the project compiles and that a posted event reaches this activity's `@Subscribe` handler after registration.